In the point history list, rows sometimes show details that belong to other entries. This happens when an entry's title matches no known order type, when its point type is unrecognised, or when it has no expiry date. The row keeps the previous row's type label, icon, point text or date. A missing order code also shows as "#null". Each row should show only its own data and leave fields blank when the data is absent.

This adapter's bind logic for PointHistoryV2Adapter assigns binding fields conditionally. The title chain sets binding.type and binding.resId only when the title matches a known pattern such as "Dine in". The `when (item.type)` block sets binding.point and the text colour only for POINT_INCREMENT and the decrement branch. binding.date is assigned only when expired_date is non-empty. Because RecyclerView reuses view holders, every branch that doesn't assign leaves stale values from whatever row last used the holder. Separately, interpolating a null `item.order?.code` produces the literal "#null".

The fix is to add a fallback branch for each conditional so every field is written on every bind. Type becomes empty with resId 0, point becomes empty, and date becomes an empty string. The code uses an elvis to an empty string, so a missing code shows just "#". Hiding views instead would change the layout behaviour, and clearing makes the binding deterministic. The tvPoint text colour is still only set inside the known branches, which I'll note. The comments describing the old behaviour need updating to match.

A test should bind a fully populated item and then an item with an unknown title, unknown type, null expired_date and null order into the same holder. It should then assert that the type, icon, point and date fields are cleared and that the code reads "#".